Controller tests that need a logged-in admin each build their own session user. CabPushControllerTest puts a user with id 7 in the session. CabLiveContentControllerTest uses a bare SysUser with no id. The tests should share one way to act as a logged-in admin, with the same user everywhere, so new controller tests don't copy it again. The test comments should also be in Chinese, to match the rest of the project.

Today the abstract base test builds MockMvc with LogFilter on the admin paths. Each subclass that needs a session decides for itself what "admin" means. CabPushControllerTest has a public static helper that sets a SysUser with userId 7 as the "user" session attribute. CabLiveContentControllerTest has a private helper that sets an empty SysUser, so any code that reads the user's id there probably gets null. That mismatch is the real problem: the two tests log in differently and can drift further apart. I'll move one helper into AbstractWebTest as a protected instance method. It should take the id-7 form, because a user with an id is the stricter case. Both subclasses then drop their copies along with their SysUser and MockHttpServletRequestBuilder imports. The base class gains those imports instead.

Pulling up the live-content variant would keep the null id, so I won't. A Spring test-security setup would be heavier than this project needs. One thing to check: the cab-push helper was public static. Other tests or further files may call CabPushControllerTest.admin statically. Those calls need to switch to the inherited method, or they won't compile. The existing assertions on success views and rc codes should still hold with the id-7 user in the live-content test, and running both suites would confirm that. While I'm in these files, I'll rewrite the English comments in Chinese.